The Axtro Fit 3 tracker code is hard to follow because local names don't say what they hold. In the get-time path, the time and timezone responses are called res1 and res2. In the sync path, the day-total-activity and heart-rate result lists are called res1/errs1 and res2/errs2. Readers have to trace each command back to work out which is which. Rename these locals so each one names the response or error list it carries. Behaviour, log text and error handling must stay exactly as they are. The point is only to make the flow readable and safer to edit.

In the get-time method, two responses are looked up by instanceKey and stored as res1 and res2. They are null-checked together, returning PPHTrackerError.GetTimeFailed if either is missing. Each is then cast to GetDataResponse, with one payload read as a String time and the other as a Double timezone offset. The numbering hints at list order, but the comment says matching is by instanceKey, not position. So "1" and "2" carry no meaning and could mislead someone into assuming order. Calling them timeResponse and timezoneResponse ties each value to the command it came from and to the cast applied to it.

The sync path has the same issue at a deeper nesting level. The first executeCommands callback receives the day-total-activity results, and the nested one receives the heart-rate results. Both lambdas use the names res1/errs1 and res2/errs2. Inside the inner lambda both sets of names are in scope at once, so it is easy to reach for the wrong one. I'll rename them to dayTotalActivityResults/dayTotalActivityErrors and heartRateResults/heartRateErrors. That matches the existing dayTotalActivityItems and the "get-day-total-activity(s)" and "get-heart-rate(s)" log labels.

I'm keeping this strictly to renaming. The code offers other tempting cleanups. The unchecked casts throw on unexpected types, as the comment notes. Non-timeout errors are dropped silently. The two timeout blocks are nearly identical and could be folded into a helper. Changing any of those would alter behaviour or error reporting, and that belongs in a separate, reviewable change. So every condition, the return@executeCommands labels, the complete(...) arguments and the log message prefixes stay identical. Only the interpolated variable names inside the log strings change, and they print the same error lists as before.

There are no edge cases beyond making sure nothing is shadowed or captured differently. The new names are unique within their scopes. The outer dayTotalActivityResults stays visible in the inner lambda just as res1 was, so closures still capture the same values. The null check still requires both time responses before casting. The TimeOut check still uses contains on the mapped third elements.

The same naming problem shows up nearby, so the related command classes get matching renames. In the sleep intra-day command, a status variable is named intraDayStepDataStatus, which is a leftover step-data name. It becomes responseStatus. In the set-time command, params.date was held in a variable called milliSeconds, even though the comment says it is seconds and the code multiplies by 1000 before building the Date. Renaming it to timestampInSeconds makes the name match the unit. The 1567296000 threshold and the "Set-time to:" log stay the same.

Existing tests for get-time and sync should pass unchanged. They would probably be worth pinning down if missing. One case is that a missing time or timezone response yields GetTimeFailed. Another is that a TimeOut in either batch completes with TimeOut and an empty list. A third is that non-timeout per-day failures still return the days that did answer. Set-time should still produce an empty request below the threshold.